The main screen's pager only offers Home, Offers, Wallet and Profile. Users have no page for inviting friends, sharing their referral code and link, or seeing their referrals. They also have no page that lists travel stores with cashback deals. Both screens should be reachable as pager pages after Profile.

PagesAdapter in MainActivity keeps two parallel arrays: the fragment instances in pages and the matching string resources in titles. The adapter probably builds both its count and its tab labels from these arrays, so a page exists only if it appears in both at the same index. I'll add FragmentInvite and FragmentTravel to the end of pages, and R.string.invite and R.string.title_travel to the end of titles. Appending keeps the existing positions 0–3 unchanged, so code that calls setCurrentItem(2) for the wallet still works. The two arrays must stay the same length and in the same order, or the labels will drift onto the wrong pages.

The new pages sit at positions 4 and 5. I still need to check that those string resources and both fragment classes exist. The tests should open position 4 and check that the invite fragment shows the user's referral code, that its share button sends the link, and that its referrals list counts one referral. They should open position 5 and check that the first travel deal opens with the user's id as the tracking id. The view and list lookups in WalletTest move into a shared helper so the new tests can use them too.